The HWP action bar class is named HwpActionBarView. That name suggests an Android view rather than a controller that extends HwpActionBar, and it hides that this variant has an accessible main bar. The class should get a name that describes what it is. The factory that creates the HWP controller should keep working under the new name.

The class extends HwpActionBar. Its doc comment says it uses a button popup and an accessible main bar. Its current name, HwpActionBarView, reads like a view widget and gives no hint of the accessibility behaviour. I am renaming it so the name matches the comment. The constructor keeps its arguments (WordViewerFragment, ActionBarListener, String) and still just calls super, so behaviour does not change. In this factory, createHwpController builds the object with new and returns it typed as HwpActionBar. The only edits here are the import and the constructor call. Callers of the factory see only the HwpActionBar type, so they are unaffected.

I prefer a straight rename over adding a subclass or a type alias, because keeping both names would leave the misleading one alive. Other files may still import or mention HwpActionBarView, for example layouts, ProGuard rules or reflection strings, and those still need a check. A test should confirm that createHwpController returns an instance of the renamed class, built with the given fragment and title and with the factory itself as listener.